The user's selected constituency is kept in AppHelper under the vague name dataHolder, so nothing at its many call sites shows what it holds. Tracking, timeline loading, candidate lists and issue saving should all read it under a name that says it is the constituency.

IssueUpdate builds a MixpanelTracker in fetchForIssue and in saveUpdate from the current ParseUser and AppHelper.dataHolder. The same field is passed to TimelineLoader, Candidate.listByConstituency and the issue model's save in other classes, and the ChangeConstituency doc says DoneClickListener stores the picked area there. So it is plainly the current constituency, but its name hides that, and a reader has to trace it back to learn what these calls are scoped by.

I am renaming the field itself to AppHelper.constituency rather than adding an accessor or a second field. The reason is that every reader already uses the static field directly, and two names for one value could drift apart. The rename has to reach every reference at once or the build fails. That includes the trackers in IssueUpdate, Answer, PostComment, Post, Question, Issue, Candidate, CommonActivity and AskQuestion, plus the loaders and the ChangeConstituency comment. The value passed stays the same, so behaviour does not change. A clean compile is the main check. A test could confirm that a pick made in ChangeConstituency is what the tracker receives.